If the match timer is running when the board screen is closed, the countdown keeps going in the background. It keeps ticking and can reach zero and play its end sound for a screen that no longer exists. Closing the screen should stop the countdown, and the clock should not advance after that. A test should cover this.

Today CountdownTimer.onDestroy only releases the two media players, bip and timeEnd. It leaves the running timer alone, so an activity torn down mid-countdown still has ticks scheduled. Those ticks build the just-released players again to play sounds. The simplest fix is inside onDestroy itself: if timer is not null, call the existing cancel() before releasing the sounds. That keeps the teardown order sensible and reuses the same path the pause button already uses. The null check covers the case where play was never pressed. The alternative is to cancel from the activity's lifecycle callbacks, but that would spread the responsibility around. onDestroy is probably already the hook the activity calls, and this still needs a look.

For the test, I extend MatchTimerTest's existing play/pause/restart scenario. I keep the ActivityController from BoardTest.launch() rather than calling get() immediately. After the restart check, I press play and drive the controller through pause, stop and destroy. Then I wait 181 seconds, past the 3-minute match time, and assert the clock still reads "03:00". If the countdown had kept running, it would have moved off that value. I also rename the test to say that closing stops the timer.